The ASN.1 types in this package, ItemList among them, refer to the JSS ASN.1 library through short, unclear names such as ac, ah, i and J, plus overloaded a(...) calls. These do not match the library's public API: SEQUENCE, Tag, ASN1Value and EXPLICIT. The code is hard to read and probably will not build against the published library. Please switch the package to the library's real types and methods. Encoding, decoding and other behaviour must stay the same.

ItemList implements i and keeps the ac container exactly as passed in. getItems builds a fresh array sized by container.a() and casts each container.a(i) to Item. The static tag is ac.e, and encode(ah, OutputStream) hands the supplied tag to the container. The names are unclear, but their use lines up with JSS ASN.1: ac is the SEQUENCE type and ah is Tag. The no-argument a() is size(), a(int) is elementAt, and a(Object) on the sibling classes is addElement. ac.e is SEQUENCE.TAG, i is ASN1Value, and J is EXPLICIT. I will rename directly to the public API rather than add an adapter layer that keeps the old names. An adapter would only hide the library behind a second vocabulary.

Behaviour has to stay put. getItems still returns a new array on each call and throws ClassCastException for an element that is not an Item. An empty container still gives an empty array, and the container is still not copied. ThreeFieldSequence, SingleWrapper, ValueWrapper, TaggedValueWrapper and TwoItemSequence need the same renames, and the explicit tags 0, 1 and 2 must keep their order. The methods between getTag and encode, probably the decoding templates, still need a look for remaining old names. Tests should check that encoding produces the same bytes as before, under both the default and a caller-supplied tag. They should also cover getItems on empty and populated containers and the ClassCastException case.